The main activity uses bare numbers for its activity request codes: 1 for login, 2 for area selection, 6 for changing user info. It also sets a button's orientation with a literal 0. Anyone reading the header click handler or onActivityResult has to remember what each number means. The launch site and the result check can also drift apart without anyone noticing. I want these values expressed by name so the intent is obvious. Behaviour must stay exactly the same.

Today the headmid click branch in main starts login with request code 1. It starts locationToArea with 2 and userinfo with 6. onActivityResult then compares requestCode against those same literals. On RESULT_OK it restarts for 1 and 2. It refreshes the title via mainTitleStr and setBaseTitle for 6, whatever the result code. Separately, the loop that builds the two BaseButtons sets ba.orientation = 0. The problem is readability and the risk of the launch side and the result side falling out of sync. No logic is wrong.

I'll replace the literals with named constants: LOGIN, SEL_AREA and CHANGEUSERINFO for the request codes, and BaseButton.HORIZONTAL for the orientation. Using the same name on both sides ties each launch to its handler. Before relying on these names I still need to confirm that the constants exist in the class or its base, and that they hold exactly 1, 2 and 6. Otherwise results from other places that already use those codes would be misrouted. Likewise, BaseButton.HORIZONTAL must equal 0, or the button layout changes.

The control flow stays as it is. CHANGEUSERINFO keeps running outside the RESULT_OK check, and LOGIN and SEL_AREA both still restart. A check should show that logging in, picking an area and editing user info trigger the same restart or title refresh as before. The two main buttons should still lay out horizontally.